The binding implementations in the app, FragmentTopicBindingImpl among them, compare variable ids against bare integers such as 60, 83 and 79 in setVariable, and pass the same literals to notifyPropertyChanged. Those numbers only mean something while they happen to agree with the generated BR ids. If a binding variable is added or renamed and the ids shift, setVariable starts returning false or calling the wrong setter, and nothing fails at compile time. The ids should come from the BR class by name. The bindings must keep working when the variable set changes.

Right now FragmentTopicBindingImpl.setVariable checks 60 for the refresh-and-load-more listener, 83 for vm and 79 for topicAdapter. Each matching setter sets its dirty flag (0x8L, 0x10L, 0x20L), calls notifyPropertyChanged with the same bare number, and then requests a rebind. The trouble is that these numbers are copies of BR field values. Nothing ties them to BR, so any change to the BR numbering quietly breaks dispatch. The same habit shows up in ActivityMyFavoriteBindingImpl, FragmentHomeBindingImpl and AdapterTopicItemBindingImpl. In FragmentHomeBindingImpl the comment even says each id in setVariable must equal the id the setter notifies with.

I'll import com.pridatra.video.pandavideo.BR and use BR.onRefreshAndLoadMoreListener, BR.vm and BR.topicAdapter, both in the setVariable comparisons and in the notifyPropertyChanged calls. One reference then keeps the two sites in step. I could have kept the literals and added comments or an assertion, but that only documents the coupling and doesn't remove it. The dirty-flag bits are local to this class and stay as they are, and so do the casts and the fallback to false for unknown ids. I also need to check that BR really defines each of these names, since the shared ones like vm and onRefreshAndLoadMoreListener have to resolve to a single field across all the bindings.

The other binding classes get the same treatment. Any others I haven't gone through yet probably need checking for leftover literals. A test should call setVariable with BR.vm, BR.topicAdapter and BR.onRefreshAndLoadMoreListener and expect true and the matching setter to run. It should check that an unrelated id returns false. It should also check that a property-change callback receives the same BR id that setVariable accepts.